The gateway call in HtmlIBaseService compares the response status against a bare literal 200. Readers have to know what that magic number means, and it sits apart from standard HTTP vocabulary. The success check should read as an obvious "HTTP OK" test and behave exactly as it does now.

Right now the method posts the form through httpClient and reads the body as a UTF-8 string. If statusCode() is anything other than 200, it throws an IllegalStateException built from the api code, the status and the body. Otherwise it deserializes the body into the requested type with objectMapper. The check itself is correct. The only issue is the unexplained numeric literal.

I'll compare against the named constant HttpURLConnection.HTTP_OK from java.net, which means adding one import. I'm not writing a local constant, because a JDK-provided name is already the shared vocabulary and needs no upkeep. The value is still 200, so non-200 responses throw the same message as before, and any other 2xx code such as 201 still counts as a failure, exactly as today. I'm leaving the exception text alone. I should still check whether other gateway calls in the project use the same literal and need the same treatment. Existing tests covering the 200 and error paths should pass unchanged.